The reverse helpers in SumPalindromeUtils (reverseA, reverseC, reverseD and another reverse method) each build the reversed string twice and throw the second copy away. That is wasted work and confusing to readers. Each should reverse its input once, with the same result.

Each of these methods builds s1 from new StringBuilder(s).reverse().toString() and returns it. Then it builds s2 with exactly the same expression and never reads it. The second call has no side effect, and null s throws NullPointerException from the first constructor before s2 is reached, so dropping s2 cannot change any result or exception. The same duplicated pattern shows up in the sibling utility classes, such as ArrayStringUtils3, MathUtils2 and NumberHelper, under names like u, b, unused and forked. I'll clean those up the same way so that no copy keeps the dead line.

I'll only delete the unused local. I'm not merging the methods or inlining the return, because that would touch callers and the existing comments about null handling and surrogate pairs, which stay accurate. Tests should check that each method returns the reversed string, keeps a surrogate pair intact, and still throws NullPointerException for null.